The Robolectric test helper that opens screens cannot yet drive the main screen the way a user does. Activities come up without window focus, nothing ever draws a frame, and there is no way to scroll a list with a finger. As a result, behaviour that depends on focus, layout and drawing, or on touch scrolling (such as the bottom menu hiding while the list scrolls), cannot be tested. The helper should let tests give started screens focus, let frames draw while the looper settles, and let them drag a view vertically by a given number of pixels.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and then settles. `settle` idles the main looper in 100 ms steps, sleeps 15 ms each time, and starts any queued services. It runs 15 iterations. The window never reports focus, and the decor view is never drawn. Code that waits for focus, or that does its work in `onDraw` or in pre-draw and scroll callbacks, therefore never runs. `click` only calls `performClick` and then settles, so there is no path that feeds real touch events into a list.

For focus, I chain `windowFocusChanged(true)` after `setup()`, because a shown window normally has focus. The launch-walking code elsewhere builds activities the same way and needs the same call, so the two stay consistent. For frames, each settle iteration draws the decor view of the most recently opened controller onto a throwaway ARGB_8888 bitmap. Its size comes from the view's dimensions, clamped to at least 1 so a view that is not laid out yet does not break bitmap creation. If nothing is open, the draw is skipped. I could call `onScroll` directly, and one test does that to trigger paging. But hiding the menu depends on the real touch path, so I also add `drag`. It sends ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart, and an ACTION_UP at 200 ms. For an upward drag (negative dy) the finger starts near the bottom of the view, and otherwise near the top, always at the horizontal centre. `drag` deliberately does not settle, so a test can check an animation mid-flight before settling on its own.

The new main-screen test should pin this down. After switching to the tips tab, a drag of -600 on its grid should leave an animation on the main menu. Once settled, the right button still opens search.